Searching in the contacts screen that opens from the dialer can damage the dialer's own contact list, because the search clears and refills whatever list it is handed. The dialer's contacts need to stay intact no matter what the user types in that search.

Right now the contacts button in DialerActivity replaces the fragment container with a ContactSearchFragment constructed directly from loadContacts(). The comment I'm adding states the cause: the search screen clears and refills the list it is given. If loadContacts() hands back a list the activity also holds and relies on elsewhere, every keystroke in the search rewrites that shared list. Whether it really returns a shared instance or a fresh one each time still needs a check in loadContacts itself. Either way, handing over a copy removes the question.

I'm wrapping the result in a new ArrayList at the call site. I'm not touching the fragment or loadContacts, so whatever else reads loadContacts() is left as it is. A short comment explains why the copy is needed, so nobody removes it as redundant. The new ContactSearchFragmentTest backs the screen with a fake contacts provider and types into the search field. It should pin down that filtering, and then clearing the query, leaves the full contact set available when the contacts screen is opened again.